The built-in web view lets pages served over HTTPS pull in plain HTTP scripts, images and other resources. Such HTTPS pages should no longer load any HTTP subresources. The web view should still work as before for everything else.

Right now the settings setup in WebviewControl turns on DOM storage and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed content is allowed. Because of this, any HTTPS page the web view opens can load HTTP resources without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and rewrite the comment to match. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and leaves the result up to the WebView version. The call is already unconditional, so I don't need any new API-level guard.

One edge case: plain HTTP pages, like the local http://127.0.0.1:18765 test page, are top-level loads and not mixed content, so they keep loading. Any HTTPS page we host that embeds HTTP assets will lose those assets, and that probably needs a check. The cache mode, JavaScript and multi-window settings stay as they are. A test should open DefaultWebView and assert that getMixedContentMode on its WebView returns MIXED_CONTENT_NEVER_ALLOW.